In the community event list, the code that builds the time label stores the formatted open and close times in variables named as if they were dates. The names mislead anyone reading or maintaining the time-label logic, so they should describe what they actually hold. The displayed text should stay exactly the same.

When an event has a date, an openTimeLocal and a closeTimeLocal, the adapter converts each time from "HH:mm" to "h:mm a" with CommonUtils.getStringFormat. It then appends " open - close" to lblTime. If any of the three is empty, it appends "-". The two locals are called openDate and closeDate, but they hold clock times, not dates. The real date is a separate field, event.date, so the names invite confusion right where the comment talks about "the date and both times". I'm renaming them to openTime and closeTime.

This is a local rename only. The condition, the format strings, the " %s - %s" pattern and the "-" fallback all stay as they are, so the label text does not change. Nothing outside this block refers to these locals, so nothing else needs to change. There is no behavior to test beyond confirming that the label output is the same.